The image-observing methods on the images repository have names that say nothing true about what they return. In the achievements screen, custom achievements use a method called "all images" that really gives locked-achievement images, default achievements use a "sorted" one that gives default locked-achievement images, and unlocked achievements use a "favorites" one that gives achievement images. Comments had to be added to explain each call. The methods should be named for the images they actually provide, so that callers read correctly and no longer need explanatory comments.

Right now AchievementsPresenter builds each of its three lists by combining an achievements stream, an images stream, hero data and imagesUpdateSubject. The images streams come from methods named observeAllImages, observeImagesSorted and observeImagesOfFavorites. In ItemImagesInteractor those names sit on top of ItemImageDao calls that don't match them at all: getLockedAchievementImages, getDefaultLockedAchievementImages and getAchievementImages. The same is true of observeImagesArchived, observeImagesRecent and observeImagesOfItems, which return task, skill and characteristic images. Because the names mislead, the presenter carries comments such as "Uses observeImagesSorted: the images of the locked default achievements."

My fix is to rename each interactor method after the DAO query it wraps. The presenter would then call observeLockedAchievementImages, observeDefaultLockedAchievementImages and observeUnlockedAchievementImages, and the explanatory comments can go. I could keep the old names and write better doc comments, but that keeps the confusion at every call site. A single generic method with a filter parameter would be a bigger change than the problem calls for. Renaming doesn't change behaviour: each stream still goes into the same combineLatest, and the sorting and mapping stay as they are.

The catch is that every other caller of the six old names has to move to the new ones. Task, skill and characteristic screens probably use the other three renamed methods, so I need to search the whole project, including mocks in tests. Since nothing should behave differently, the existing presenter tests are the thing to rely on. Any test that stubs the repository should be updated to the new names and should still check that each list gets its matching image stream.